Several data-binding classes, including this one, refer to a lifecycle type called `w_2` in `androidx.lifecycle`, and in places call a method `e()` on it. Neither name says what it is, and both differ from the public lifecycle API the view models expose. That makes the bindings hard to read and check against their view models. It also leaves them depending on a name the library doesn't document.

The binding code should instead use the standard `MutableLiveData` type and its documented accessors. Behaviour must stay exactly the same: the same observed fields, the same dirty bits, and the same rebinding.

Right now this binding keeps six observable fields: IntA, IntB, and StringB through StringE. All of them are typed as `w_2<Integer>` or `w_2<String>`. Each `onChangeViewModel…` handler has the same shape. If `fieldId == BR.all`, it sets one bit in `mDirtyFlags` under `synchronized (this)`, for example 0x20 for StringC, 0x02 for StringB, 0x10 for StringD, 0x08 for StringE and 0x04 for IntB. For any other id it returns false. `onFieldChange` casts the incoming `object` to the matching `w_2` type for local slots 0 to 5 and forwards to the handler. `executeBindings` declares its locals with the same `w_2` types before reading the view model.

The problem is only the type name. `w_2` is an unclear name in `androidx.lifecycle`, and nothing in these classes explains it. Sibling bindings also call `e()` on it where a value read is plainly intended. The documented type in that package is `MutableLiveData`, and its reader is `getValue()`. Writing the bindings against those names lets a reader match each slot to a view model property. It also keeps the code tied to the library's public API.

I could widen everything to `LiveData` instead. One sibling binding already declares a raw `LiveData` local, so the code itself hints at that option. I'm choosing `MutableLiveData` because it is the direct counterpart of the type in use today, so every cast and parameter keeps exactly its current meaning. It also matches what the view model getters probably return, though I still need to check `DormeRioViewModel`. The whole group of bindings should change the same way so they stay consistent. Widening to `LiveData` would be a separate decision, and I don't want to fold it into a rename.

Edge cases are mostly about keeping things unchanged. The casts in `onFieldChange` stay unchecked. Generics are erased at runtime, so only the raw class is checked. If a slot were ever registered with an object that isn't a `MutableLiveData`, it would throw where the old cast would have thrown for `w_2`. The slot-to-handler mapping doesn't change, and neither do the bit values or the `BR.all` test. The comment that says slot 3 sets 0x08 and slot 4 sets 0x10 still holds, because `onChangeViewModelStringE` and `onChangeViewModelStringD` keep those bits. Null view model fields are still guarded by the existing null checks, and I won't touch those.

The same rename has to happen in every binding that imports `w_2`. The ones I know of are the connection-status binding, the battery binding and the cleaned binding. Any `e()` calls in them also have to become `getValue()`. The `executeBindings` body here reads values into `ViewModelIntAGet`, `ViewModelStringCGet` and similar locals, so it probably calls that accessor too, and I need to check it. Fully qualified references such as `androidx.lifecycle.w_2<java.lang.Integer>` won't be caught by an import-driven search. I'll grep the whole project for `w_2` afterwards so nothing is left behind.

A test should first confirm that the module compiles with no remaining reference to `w_2`. Then, for each slot 0 to 5, `onFieldChange` with `BR.all` should return true and set the expected bit. Any other field id should return false and leave the flags unchanged. An end-to-end check should post values to each `MutableLiveData` on the view model. It should then confirm the bound text views and visibility update after `executePendingBindings`, just as they do today.